The touch handlers in StickerView use short, meaningless local names. The listener parameters are called vv. The resize drag projections are fv and gv. The rotate deltas are g and f. Someone reading the resize and rotate math has to work out what each letter means before they can follow the geometry, and the comments already refer to these values, so the names should say what they hold. The wanted result is a pure readability cleanup with clearer names throughout these handlers. Sticker dragging, resizing and rotating must behave exactly as they do now.

The sticker's touch handling sits in anonymous View.OnTouchListener implementations on the body, the resizeButton and the rotateButton. Each onTouch receives its view as vv. In the resize ACTION_MOVE branch, the drag offset (ofX, ofY) is projected onto the sticker's rotated axes using the angle angleV minus container.getRotation(). The two results are stored in fv and gv. The new width and height are the base size plus twice those projections, each applied only when it exceeds 150, and the matching margin is shifted back by the projection. In the rotate branch, g is centerY minus yV and f is xV minus centerX, and they feed Math.atan2 to get the current angle.

The problem is that fv, gv, g and f carry no meaning. fv is the drag length along the sticker's x axis, so projectedX fits, and gv becomes projectedY. In the rotate handler, g is a vertical offset measured upward from centre (centerY minus yV) and f is the horizontal offset, so dy and dx match how they are passed to atan2(dy, dx). The parameter vv becomes view. I have to check that view doesn't shadow a field or outer variable that these bodies use. The bodies appear not to reference the parameter at all, so a rename should be harmless, but I'll confirm that against the whole file.

I could have pulled the projection math into a helper or a small value type. That changes structure and invites behaviour drift, and the task is only about reading the code. Renaming keeps the arithmetic, the int casts and the 150-pixel floor identical, so the rounding of Math.sqrt times cos or sin is untouched. The comment example mentions fv by name, so I update it to projectedX so it stays consistent. The worked numbers stay as they are: base 300 and a drag of 20 give width 340 and leftMargin initialLeft - 20.

For edge cases, the per-axis floor behaves as before. When newWidthV or newHeightV is 150 or less, that axis and its margin are left as they were. The early return when free is true is unchanged, and so is the rotate listener hiding infoPanel on every touch. The names dx and dy must not collide with anything else declared in that switch. ACTION_MOVE declares these as case-level locals in a shared switch scope, so I'll check the other cases for those names. Nothing outside this file should refer to these locals, since they are private to the method bodies.

There is no behavioural change, so existing tests should pass untouched. If I add anything, a useful test would simulate a resize drag at rotation 0 and assert that width grows by twice the horizontal drag while leftMargin falls by the drag. It would also check that a drag pushing the size to 150 or below leaves that axis alone. A rotate drag from right of centre to directly below should produce the 90-degree change described in the comment.